The player tests assume every track lasts forty minutes, but the seeded audio they play is three minutes long. Because of this, several checks test situations that the real data cannot produce. The seek test jumps to the 600-second mark, past the end of the track. The sleep-timer test runs twenty minutes of playback over a two-track list. Setup also prints every log line to standard output and does not check that the list is showing the expected songs. One rule has no test at all: music playing in the background must stop once its allowed time is used up. I want the suite to match the seed and to cover that limit.

Right now the setup registers every track's media info with a TRACK length of forty minutes. It then calls idle() and takes the adapter, without checking which rows it got. It also still redirects ShadowLog to System.out, which is leftover debugging. The comment I want on TRACK is that it is as long as the seed says, and the seed says 180 seconds. So the forty-minute value is simply wrong. It has only passed unnoticed because Robolectric's media player accepts whatever duration it is given.

That wrong length spreads into the other tests. theSeekBarMovesPlayback checks that the bar's max equals TRACK in seconds, then sets progress to 600. With a 180-second track, 600 is out of range, so I move the target to 90, roughly mid-track. The test still checks that PlaybackService.player ends up at 90 after onStopTrackingTouch. The sleep-timer test has a similar problem. It sets the timer to "20" and passes nineteen minutes, then one more. With three-minute tracks and two songs, that much simulated time runs the list out, so state() would no longer show the timer's effect alone. I change the timer to "1" and pass 59 seconds, then 1 second. That keeps the whole window inside one track, and the 0-then-1 step still pins the moment the pause fires.

For settling the main looper I switch from idle() to MediaTest.drain(), and I open PlayerActivity through MediaTest.start() instead of open(). The aim is one place that knows how to settle media playback and its delayed posts. MessagesTest's own settle() helper is going away too, which probably means the same settling moves into a shared helper. I still need to check that drain() covers the delayed refresh settle() used to handle. In setup, the bare idle() after building the activity becomes MediaTest.shows(l, "Song One", "Song Two"). If the list fails to load, setup then fails with a clear message, rather than every test failing later on a null or empty adapter.

The new test covers the background music limit. BackgroundMusicCounter measures elapsed playback against the wall clock, and Robolectric's looper time does not move that clock. Passing thirty simulated minutes would therefore never trip it. I set its private static field "played" to thirty minutes through reflection instead. That is brittle if the field is renamed, but it avoids making production code more testable just for one check.

"Background" also has to be real. ActivityCounter is static, and earlier tests can leave screens counted as started. So I decrement it until one visible screen remains, then pause and stop the AudioActivity2 controller. After send("next"), the player should stay on "Song One" with state() at 1, the paused value the sleep-timer test also reads. The latest toast should be the background_music_limit string.

One edge case still needs a look. The reflected "played" value may carry into later tests, because the field is static. If the counter does not reset on its own, I should probably clear it in teardown. I also need to confirm whether "next" is refused before or after the limit check, so that "Song One" is the right expectation.